The recurring startup order-info refresh for a pay session fires as soon as it is scheduled, before the user has given consent and before the first frame is drawn. It should hold off until both have happened, so startup stays responsive and no account fetch runs before consent.

Right now StartupRefresher calls refresh(), yields, and then registers a recurring task with FireInject.taskRunner.schedule under a key built from session.hashCode(). It passes no phase, so the runner probably treats the task as eligible immediately. The task then sends AccountAction.FetchOrderInfo to session.handleIntent while the app is still booting and possibly before consent. The try block keeps the task alive until the coroutine is cancelled and then disposes of it, and that stays as it is.

The runner already takes a phase, so I pass TaskPhase.AfterConsentAndFirstFrame instead of adding a hand-rolled wait in this coroutine. That keeps the gating inside the scheduler. The intent now has to be sent as FetchOrderInfo.INSTANCE, which probably matches how AccountAction exposes that object; I still need to confirm that. The scheduling key stays the same, so dedup across sessions does not change. A test should check that the scheduled task does not run before both consent and the first frame have happened, and that cancelling the coroutine still disposes of the recurring task.